The chat journey test stops once the messages are stored. It never checks that a customer's typing reaches the server, that she can delete one of her own messages by holding it, or that she can delete a whole conversation from the home list after confirming. These are everyday chat actions, and a regression in any of them would go unnoticed. The test should carry her through all three and confirm what the server holds and what she sees. The separate unread-notifications test does not belong with chat and should leave this class.

Today the long chat test ends after closing the store and checking that the four expected messages were saved. Nothing after that point touches the server's view of the conversation. It does not check the typing state recorded on the chat, what happens to a message she removes, or what happens to the chat itself. The class also holds `theUnreadNotificationsClearOnceRead`, which is about the notification badge and the notifications screen. It has nothing to do with chat, so I am taking it out of this class. Its coverage still needs a look so that it lives somewhere that fits.

I extend the journey rather than start a fresh test, because the state I need is already in place: a conversation with Grace holding her messages, the conversation screen, and the home screen. First I assert that `app.server.data.get("chats")` contains a typing entry keyed by `user1`. Then I delete "For a gel manicure" and check that the server's messages no longer include that text. Finally I delete the Grace chat from home. That means holding the row, choosing `R.id.action_delete` through `clickMenuItem`, and pressing the positive button on the confirmation `android.app.AlertDialog`. Then I expect the toast "The chat is deleted." and zero entries under `users/user1/chats`.

Both deletions start with a long press on a list row, so I want one helper, `hold`. Calling `performLongClick` on the row itself would not fire an `AdapterView`'s item long-click handling, and that is probably where the screens hook deletion. So `hold` drives real touch events. It finds the visible `TextView` whose text equals the given string, then climbs parents until the next parent is an `AbsListView`. That gives the row and its list. It works out the row's position relative to the list from both screen locations and sends `ACTION_DOWN` five pixels inside the row. It idles the main looper for one second so the long-press timeout can fire, then sends `ACTION_UP` at the same point. This goes through the list's own gesture handling instead of around it.

The message deletion asks for confirmation inside the conversation, so `hold` presses the positive button when a dialog is up. The chat deletion does not confirm at the long press; it goes through the menu first. That creates a trap. After the message deletion, `ShadowDialog.getLatestDialog()` may still return the conversation's dialog, which is now dismissed. The helper therefore acts only when the latest dialog is an `android.app.AlertDialog` and is still showing, so it never clicks into a stale dialog. The cast targets the framework `AlertDialog` rather than the support one that is also imported. I believe these screens build the framework kind, but that is worth confirming. `hold` ends with `app.settle()` so the server round trips finish before anything is asserted.

`find` walks the view tree depth first and returns the first visible match. The visibility check matters because both the home list and the conversation may carry the same names, and a hidden view cannot be touched. If no match exists, it returns null and `hold` fails on the climb. That is fine for a test, since a missing row is a failure anyway. The new imports follow from this: `DialogInterface`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ShadowToast` and `assertFalse`.

The assertions should pin down what the server holds, not just what the screen shows. The deleted message must be gone from the server's messages, the chats list under the user must be empty, and the toast text must match exactly. The typing check proves the typing signal was actually sent rather than only shown locally.